When a player leaves a question screen, for example by switching apps or when the screen is recreated, its countdowns keep running. A time-out can fire while the player is away. Hidden question screens should stop their timers so that nothing happens in the background before the return-home-on-restart behaviour takes over.

Right now each question screen, pyetja9 included, only deals with being away in onRestart. Coming back cancels the timers, clears the lifelines and timePassed, and opens the main menu. Between onStop and onRestart, though, countDownTimer (and countDownTimer1 once fiveBtnPassed is set) keeps ticking, so its finish handler can fire a time-out on a screen nobody sees. The fix is to cancel them in onStop. I don't want to reuse the full onRestart teardown there, because the decision to go home still belongs to onRestart.

The edge case is a screen that is finishing because it is moving to the next question. It has already stopped its timers, and countDownTimer1 may by then belong to the next screen, so cancelling it would break that screen. I guard with isFinishing(). The same override goes into every question screen. The ones that read the shared timer through pyetjet use pyetjet.fiveBtnPassed and pyetjet.countDownTimer1. A test should background a screen past its deadline and check that no time-out fires, and also check that moving forward still leaves the next screen's timer running.